The share-promotion dialog takes a constructor parameter called `ids` that holds a single video's id. That id is the video whose share count gets incremented when someone picks a share option. The plural name suggests a collection, and it does not say what kind of id it is, so readers of the dialog and of its call sites are easily misled. Rename it to say plainly that it is one video id. The class doc comment and the private counting helper should use the same name. Behaviour must not change: the same value is posted as `video_id` for every option.

Today `SharePromotionDialogLp` takes `ids: Int` as its first constructor property. Each click handler passes it to `videosShareNum`: the WeChat option, the WeChat Moments option, and the two contact-selector options on `ll_fourth` and `ll_fifth`. That helper declares its own parameter, also named `ids`, which shadows the property. The helper fetches a token through `GetTokenUtils` for "apicloud/Live/incr_share_num" and then posts `ids.toString()` under the key "video_id", with client_id "1". Functionally this is fine. The problem is only the name: `ids` reads as plural and generic, while the value is a single video id. The doc comment above the class repeats the same confusing wording.

I'll rename the property to `videoId`, and also the helper's parameter, so the shadowing keeps a consistent name rather than mixing two. Every use in the click handlers and in the `SetValue` call gets updated, along with the doc comment.

An alternative would be to drop the helper's parameter and read the property directly. That would change more than a rename needs to, so I'm leaving the helper's signature shape alone. The HTTP key "video_id", the token handling, the empty callbacks, and the order within each handler (share, count, notify the listener, dismiss) all stay exactly as they are.

The property is declared `var`, so code outside the class might read or assign `dialog.ids`. Any such access would break at compile time, and I need to search the project for it. Positional constructor calls are unaffected, but any call that passes the argument by name as `ids =` would also break, so those need checking too.

There is little to test beyond compilation. If there is a test around the share-count request, it should confirm that the value sent as "video_id" equals the id the dialog was constructed with, for each of the four options. It should also confirm that the listener still receives the matching option view.